Creating an entity through the generic CRUD resource only writes it to the store and returns it with its version. Nothing tells the orchestrator that it exists. For apps this is a real gap: their collections, parser and pipelines should be built from the newly created app using the parameters of the create request. I want creation to notify the orchestrator with those request parameters when a request is in progress, and to keep today's behaviour when there is none.

Today the create path in DefaultCrudResource validates the entity, calls store.createItem with the entity's id, wraps the result with ItemAndVersion.of, and returns it. It converts ItemStoreException through storageError. The orchestrator has no hook here, so an app gets stored while its collections, parser and pipelines are never derived from it. The parameters that should drive that derivation belong to the request, not to the entity, and the resource has no access to them. I plan to have the JAX-RS runtime inject a request-aware strategy (OrchestratorCreateStrategy<T>) with @Context. Adding it as a constructor parameter would break every subclass and the service factory wiring. Field injection keeps the constructor unchanged and lets the request context supply the parameters.

The strategy takes the freshly created ItemAndVersion and returns the one to hand back, so it can enrich or replace the result. It runs after the store write succeeds. Outside a request, for example when the resource is used directly or in unit tests, the field stays null, and then I return the plain ItemAndVersion exactly as before. I still need to check that the context provider registered for this type can actually resolve a generic T. Tests should cover three things: with a strategy present, its result is what create returns; with none, the store's entity and version come back unchanged; and a store failure still surfaces as a storage error without calling the strategy.